The generated view-binding classes across several modules (control, common, task, user center, online slice, model base) do not compile. They refer to resource ids and layouts through `R$id` and `R$layout` imports, but those names cannot be used that way in source. Each binding class should reach its layouts and view ids through its own module's `R` class, so that the modules build again with no change in runtime behaviour.

`ItemIntelligentAssistSwitchBinding` imports `ac.cloud.workbench.control.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_intelligent_assist_switch`, and `bind` sets `id` to `R$id.descText`, `R$id.itemSwitch` and `R$id.titleText` inside the `missingId` block. The resource constants live in nested classes of the module's `R`, and source code reaches them as `R.id` and `R.layout`, so these references probably fail to resolve.

I'll import `R` itself and qualify each use, rather than importing the nested `R.id` and `R.layout` directly. Importing them directly would not work cleanly here: `bind` has a local `int id`, and in an expression `id.descText` would resolve to that variable, not the type.

Behaviour has to stay the same. The lookup order is descText, itemSwitch, then titleText. After a break, `id` names the first view that could not be found. `inflate` still calls `addView` when `attachToParent` is true, and that still throws if `parent` is null.

The same swap is needed in every other binding class. Each one must import the `R` of its own package, for example `ac.cloud.common.R` or `ac.cloud.workbench.task.R`, and not a shared one.

Beyond a clean compile, a test should pin down two things. It should inflate each layout successfully. It should also check that binding a root with a missing child reports the expected id name.